The third mainland guide page loads its two GIFs ("guide_3" and "guide_32") only after forcing each image view into the AssetImageView type. The page should hand its image views to the GIF helper as they are, without that extra cast.

Today the page reads `img` and then `img2` from the binding, checks that each is not null, and casts it to AssetImageView before calling `ImageViewExKt.setImageGifUrl` with the asset name. That cast ties the fragment to one concrete view class. It may be redundant. If the binding field is ever a different view type, the cast would fail at runtime rather than at compile time. The root issue is probably the helper's parameter type, which is narrower than the views it is meant to serve.

The fix is to drop the casts and pass `image` straight through, so the compiler checks the types. The helper's declaration probably has to take a broader view type, and that change lives in another file. Whatever it now accepts, its other callers and their casts still need a look. A check should confirm that both images on this page still show their GIFs and that the asset names stay "guide_3" and "guide_32".